Autofilter columns today act on their own. Picking a value in one column's drop-down decides every row's visibility by that column alone, so it undoes any filtering another column applied. Clearing a column shows every row. The filter also ignores inserted or deleted rows. Rows should show only when they meet every active column condition. The filter range should follow row insertions and deletions, and the filter should go away when its header row is deleted. That is how users expect a spreadsheet autofilter to behave.

Right now each PlaceholderControl is built from a sheet and a range. Its applyValue sets every body row hidden or shown from its own column's value alone. Its refresh unhides every row. Nothing records what a column is filtering on, so a second column's choice overwrites the first, and there is nothing to recompute from after a shift. I want the sheet to own one filter object, reachable through sheet.autoFilter, that holds the range and one control per column. Each control keeps its chosen value, null meaning every value, and defers to the filter. The filter's apply walks the body rows and hides a row if any control rejects it. This replaces the per-control row loops. When the sheet shifts, the range moves, and rebuild recreates the buttons while keeping conditions for columns that stay.

CalcSheet's shift paths need to call a shared shiftRanges so the filter follows the cells. Deleting the header row should drop the filter and leave no hidden rows behind. The sort should re-apply the filter afterward.

The test types a small fruit/size table and sets "apple" and "big". Only row 1 should show. Clearing the size condition unhides row 3. Inserting a row at 0 should move the range to rows 1–4 and keep the pear row, now row 3, hidden. Deleting the header row should set autoFilter to null and show row 2 again.